The playlist parser screen's binding class implements an interface named `a` (imported from `p.g0`), whose purpose is unclear. It does not expose its root layout. Callers need the standard AndroidX view binding contract so they can get the root view and set it as the activity's content.

Right now `ActivityPlayListParserBinding` implements `a` from `p.g0`. The constructor takes the `ConstraintLayout` root, but it keeps only the retry button, toolbar, progress bar and text views. With the root discarded, nothing can hand back the inflated layout, so a caller has no contract-based way to get it. I am switching the class to `androidx.viewbinding.ViewBinding`, which is the contract the other binding classes are moving to. That interface requires `getRoot()`, so I am adding a `root` field that the constructor assigns and a `getRoot()` override with the `ConstraintLayout` return type.

Another option would be to leave the marker interface in place and add an unrelated accessor. That would keep this class out of step with the sibling bindings and with any code written against `ViewBinding`. The `bind` failure path, which throws `NullPointerException` with the missing resource name, stays as it is. Code that refers to the old interface `a` probably still needs a look. A test should inflate the layout and check that `getRoot()` returns the same view that `bind` received.